The prayer-alarm receiver reads and writes its intent extras with bare string keys ("id", "adhan_time") and identifies alarms by bare integers: 1 to 5 for fajr through isha, and 6 for the midnight reschedule. The settings screen that schedules these alarms already has named keys and ids for the same values. Because the receiver repeats them as literals, the two sides can drift apart without any warning, and the code is hard to read. The receiver should use the same shared names, so that producer and consumer cannot disagree. Behaviour must stay the same.

Right now the receiver has two paths. In the reschedule-or-fire branch it checks `intent.getIntExtra("id", -1) != 6` and that the action is not boot-completed, and then treats the broadcast as a prayer alarm. For that alarm it reads `"adhan_time"` and only acts within one minute either side of the scheduled time. On the reschedule path it calls `SettingsFragment.setAlarm` for each prayer and passes the literal ids 1 to 5, choosing today's calendar if the prayer is still ahead and otherwise tomorrow's time from `p1`. `generateNotification` then switches on the same literal ids to pick the adhan string.

The problem is duplication, not a bug. `SettingsFragment` already puts the midnight id into the intent as `KEY_ID`/`ID_MIDNIGHT`, so it has named constants for these values. The receiver repeats them as magic literals. If anyone renumbers an id or renames a key in one place, the receiver silently misroutes alarms or drops notifications, and nothing at compile time points to the mismatch. The comment "Id 6 ... mean reschedule" also shows that the meaning lives only in prose.

So I'll use `SettingsFragment.KEY_ID`, `KEY_ADHAN_TIME`, `ID_MIDNIGHT` and `ID_FAJR` through `ID_ISHA` everywhere the receiver touches these values. I could define a separate constants class or an enum, but the scheduler already owns the values and sets the extras, so pointing at its constants keeps a single source of truth with the least churn. An enum would also break the `switch` on an int extra and force conversion at every intent boundary. One requirement is that the ids must be compile-time `static final int` constants, or they can't serve as `case` labels. I still need to look at their declarations in `SettingsFragment` to confirm that, and to confirm that `KEY_ADHAN_TIME` exists with the value the sender actually uses.

Edge cases stay as they are. The default of -1 for a missing id still falls into the prayer-alarm branch unless the action is boot-completed, exactly as before. In `generateNotification` an unknown id still leaves `adhan` empty. I'll rewrite the reschedule comment to name the midnight alarm rather than the number 6. The boot-completed check and the one-minute window are unchanged.

Other places follow the same cleanup. `MyDialog` switches on the same extra with literals and should import `SettingsFragment` and use the constants too. In `SettingsFragment`, `dailyTime.set(Calendar.AM_PM, 0)` reads better as `Calendar.AM`. Elsewhere in the app there are similar literal keys to replace with named constants: `"target"` becomes `KEY_TARGET` in `BusesFragment`, and `"schedule"`/`"pharmacy"` become `PharmacyDetailsFragment` keys in the pharmacy fragments. `SDK_INT >= 26` in `HospitalFragment` becomes `VERSION_CODES.O`. Each of these should be a straight substitution of an equal value. I need to check that every new constant really holds the same string or number it replaces.

Testing should pin down that nothing moved. A receiver test would send an intent with `KEY_ID = ID_MIDNIGHT` and check that it takes the reschedule path and sets five alarms with ids `ID_FAJR` through `ID_ISHA`. A boot-completed intent should do the same. An intent with a prayer id and an `adhan_time` inside the window should produce a notification with the matching adhan string, and one outside the window should be dropped. A small assertion that the constant values equal the old literals would catch accidental renumbering.